Every Robolectric test class that runs against the local server repeats the same setup. Each one starts the server, points the app at it, stops it and clears the address afterwards. Each one also pauses frames, clears the app's singletons, and carries its own wait-until-condition loop, and the copies have already drifted: timeouts differ, and some copies return a boolean instead of failing. The ads tests' shared base class should stop keeping its own copy and follow one common arrangement, so all these tests behave the same way.

Today AdsRun has its own RobolectricTestRunner annotation. In @BeforeClass it calls AppRun.server(), and in @AfterClass it stops the server, nulls AppRun.server and clears "app.server". Its setUp calls AppRun.pauseFrames() before recording eventsBefore. Its tearDown calls AppRun.reset() and then sets "app.server" back to the server's url. It also defines a static until that settles up to 150 times and asserts "timed out". MainActivityJobsTest and StatsTest hold near-copies of the same code. The jobs test's until runs to 200 and returns a boolean, so the duplicates have drifted. I could move the pieces into static helpers that each class calls, but then every class still has to remember to call them. Turning AppRun into an abstract, runner-annotated base class works better. It owns the class-level start and stop, a @Before that pauses frames, an @After that clears the AdManager, StatsClient and SubscriptionManager singletons, and one static until.

AdsRun then extends AppRun and keeps only its own parts: eventsBefore in setUp, and restoring the server property in tearDown. JUnit runs the superclass @Before first, so frames are paused before the count is taken, as they are now. Subclass code that calls until unqualified now resolves to AppRun.until. That version waits up to 200 settles and then settles twice more, so waits become somewhat longer but stay asserting. The tests should still show that each class gets a fresh server, and that the property is cleared after the class so later classes start without it.